When the coin-empty dialog loads its price list, the code that fills the tag list casts the dialog's binding to a binding type that does not match the layout the dialog actually inflates. The price options should display correctly in the dialog's tag list instead of failing at that cast.

In ActionRunnable, the branch that handles the coin-empty dialog does several things once the dialog's binding is non-null. It clears and refills coinEmptyDialog.items from priceList. It casts binding to CoinEmptyDialogBinding to reach tagList. It then attaches a CoinEmptyAdapter with a MultiCallback2 listener. The binding type used in that cast no longer matches the layout behind the dialog, so the cast is wrong. ItemDetailBinding is the type that should expose tagList here.

The fix is to cast to ItemDetailBinding and swap the import. I'm keeping the null check, the list refresh and the adapter setup the same, so the fix stays small. I still need to check that ItemDetailBinding has a RecyclerView field named tagList. I also need to check that the dialog really inflates that binding, and whether other places still cast to CoinEmptyDialogBinding. A test should open the dialog, deliver a price list, and assert that the tag list's adapter holds exactly those items.